The program list adapter does not build against the libraries the project now uses. It depends on a helper class with an unclear name for resolving colours and calls an unclear Glide method for the thumbnail placeholder. Its diff callback is also not typed for the list's item type, and the item count it keeps cannot be reached from outside the class. I want the adapter to compile using only standard AndroidX, Glide and Android resource calls, with the same behaviour: launch_screen as the thumbnail placeholder, read titles tinted white60 and unread titles white.

ProgramAdapter imports com.google.android.exoplayer2.drm.j_2 only for tintTitle. On Android M and above, tintTitle calls j_2.d with the view's resources and either R.color.white60 (when counts.myRead > 0) or R.color.white. The default and YouTube rows load thumbnails through adapter.glide and chain .k(R.drawable.launch_screen) before into(). Neither name says what it does, and neither fits the public APIs the rest of the code is moving to, judging by the view model also switching to Transformations, LiveData and plain coroutine flows. I can only read j_2.d as a colour lookup and k as the placeholder call from how they are used. So I replace them with view.context.resources.getColor(id) and Glide's placeholder(). Resources.getColor(int) is deprecated from M, and ContextCompat.getColor would be the cleaner choice. I keep the plain resources call here, though, so the SDK guard and the pre-M behaviour of leaving the colour unchanged stay exactly as they are.

The companion's DIFF_CALLBACK is built as DiffCallback(7), and that type is not an ItemCallback<ViewItem>, so it cannot be handed to a list adapter expecting that type. I could make DiffCallback generic, but it takes a mode argument and is probably shared with other adapters, so changing it reaches further than this file. Instead I cast at the single declaration site, suppress the unchecked warning there, and swap the now-unused exoplayer import for DiffUtil. The cast is unchecked, so a wrong item type would only fail when the callback compares items. count becomes public because another class probably needs to read or set it. position stays private.

A test should check three things: that a row loads its thumbnail with launch_screen as the placeholder, that tintTitle sets white60 when myRead > 0 and white otherwise on M and above, and that DIFF_CALLBACK compares two ViewItems without a ClassCastException.